The home screen shows no loading indicator while its product list, banner and pending-repayment data load on show, resume and refresh. Users get no feedback that anything is happening. The home screen should show and hide the same loading indicator that other screens use during these requests.

CashBusHomeFragment extends CashBusBaseFragment with a presenter, and the presenter probably calls showLoading and hideLoading on its view around requests. Right now the fragment does not override either method, so those calls probably land on a no-op base implementation and nothing appears on screen. Other screens in this change, such as the USSD, sign and phone-code activities, import LoadingHelper and implement showLoading and hideLoading by calling LoadingHelper.show(this) and LoadingHelper.hide(this). I'll follow that same pattern here so every screen shows one consistent indicator.

I'd rather not build a fragment-specific spinner in the layout, because that would split behavior across screens. I still need to check that LoadingHelper accepts a fragment as well as an activity. I also need to check that hide is harmless when show was never called or was already hidden, since the page reloads on resume and refresh can overlap it. A test should confirm that a refresh displays the indicator and that it clears on both success and failure.